The update checker still reaches into VIPChat through a static `plugin` field. The plugin is moving to a single instance accessor. The updater should look up the running plugin through that accessor so the update notice keeps working the same way after the move.

Right now `sendUpdater` reads the static field `VIPChat.plugin` twice. It uses it once to get the "Update-URL" from the config and once to compare the first line of that URL against `getDescription().getVersion()`. If they differ, it tells the sender that a newer version exists. The need is to stop depending on that public static field and use `VIPChat.getInstance()`. I'm assuming that accessor exists or is being added alongside this.

I'll fetch the instance once into a local `plugin` variable at the top of the method and use it in both places. This avoids calling the accessor twice and keeps the try-with-resources header readable. The message text, the newline read, and the catch stay exactly as they are.

I still need to check whether anything else in the project reads `VIPChat.plugin` and whether the field is going away. A test should confirm that a mismatched remote version produces the same message, and that a matching one sends nothing.